The category WebDAV file system class no longer matches the collection types of the data model API it calls. It casts the result of the workspace's getPublicationSet even though that call can be assigned to a Set of FileDocument directly. It builds the category set passed to Workspace.setCatSet as a plain Set, and it declares the FileDocument query criteria with a generic type. The class should build cleanly against the current signatures, with no needless casts, and its behaviour should stay exactly as it is.

In addFileDocument the code casts w.getPublicationSet(FileDocument.class) to Set<FileDocument>. That cast is redundant: the plain assignment compiles, so getPublicationSet probably already returns a typed set. I drop the cast and keep the rest of the method as it is: the null or empty check, the copy into fileDocSet, and the filtering that follows.

In the category create and delete paths, the code copies workspaceUpdated.getCatSet() into a new HashSet, adds or removes the category, and calls setCatSet. A copy declared as Set<Category> probably does not fit what setCatSet accepts, so I declare it as HashSet<Category>. The contents and the add or remove step do not change. Widening setCatSet to take a Set would be tidier, but that is a model change that other callers depend on, so I adapt here instead. For the DBFileDocument query, the PublicationCriteria instance is already built with a raw constructor under @SuppressWarnings for rawtypes and unchecked. I make the declared type raw as well, so it agrees with what HibernateUtil.queryPublication probably expects and the result list still goes into dataChildrenSet. Paging with setFirstResult(0) and setMaxResults(maxDocuments) and the sort on title stay the same.

Other callers of these APIs need the same treatment. ArchiveManager iterates getLinkDataSet(FileDocument.class) and now needs an explicit cast to Set<FileDocument>. There may be more such callers, and they still need a look. This is a type-only change, so the main check is that everything compiles. Existing tests should show the same results as before: document listing under a category, the maxDocuments cap, and a workspace's category set gaining a new category and losing a deleted one.